The installment transaction plan view model's members injector still refers to the session dependency by the unclear type name `b_2` and writes it into a field named `appSession`. The card-choose view models and their factories are moving to the descriptive `PowerFactorManager2` type and a `powerFactorManager` field. This injector needs to follow so that it compiles against the renamed field and type and stays consistent with its factory.

Right now `InstallmentTransactionPlanViewModel_MembersInjector` imports `app.powerfactor2.b_2` and types its second provider as `Provider<b_2>`. That type appears on the stored field, the constructor and the static `create`. `injectMembers` assigns the provider's result to `instance.appSession`. The companion factory, `InstallmentTransactionPlanViewModel_Factory`, is switching to `PowerFactorManager2` and assigning `instance.powerFactorManager`. The comments in both classes say their assignments must match each other. So the view model's field is probably being renamed too. If the injector kept writing `appSession` with the old type, it would stop compiling or drift out of step with the factory.

I'll replace the import and every `b_2` type argument with `PowerFactorManager2`, and make `injectMembers` write `instance.powerFactorManager`. I'm keeping the provider field and parameter name `appSessionProvider` as it is. That is what the sibling card-choose injectors and factories do, and it leaves callers of `create` and the constructor unchanged apart from the type. The view model's declared field still needs a check, to confirm it is now `powerFactorManager` and of type `PowerFactorManager2`. The component wiring that builds this injector probably also needs a check, to confirm it binds a `PowerFactorManager2` provider. A useful test injects a stub `SoftOTPRepository` and `PowerFactorManager2` through both the factory's `get()` and `injectMembers`, then asserts that both paths set the same two fields.